The image detail data binding, like the other binding classes, identifies its viewModel variable by a hard-coded number (23). If the generated variable ids shift, setVariable and the property-change notification silently stop matching. It should follow the app's actual viewModel binding id.

Right now setVariable in FragmentImageDetailBindingImpl only accepts variableId 23 and casts it to ImageDetailViewModel. setViewModel also calls notifyPropertyChanged(23). That literal only works while the generated BR class happens to give viewModel the value 23. Adding or renaming any binding variable anywhere in the app can renumber BR. Then setVariable(BR.viewModel, vm) returns false and observers listen for the wrong id. Nothing fails to compile, so the breakage stays hidden.

The fix is to import com.ralranor.doctors.BR and compare against BR.viewModel in both places, as the sibling binding impls are doing. Some of those siblings also swap their onChangeViewModel fieldId check from 0 to BR._all. This class probably needs a look for the same pattern. A test should pin down that setVariable(BR.viewModel, model) returns true and sets the model, that any other id returns false, and that the notification fires with BR.viewModel.